The profile screen and the edit-profile screen get their view models, dialog controllers and login repository injected, but they never receive a presenter attached to them. The presenter-driven work of these screens therefore cannot run. Each screen should get its own presenter, already wired to it, when it is injected.

In ActivityInjector, the branch for the edit-profile screen sets viewModelFactory and takes loginRepository from the app-level component. The branch for the profile screen also sets dialogsController. Neither assigns a presenter. By contrast, ActivityComponent already builds presenters for other screens, such as orderPresenter and ordersPresenter, from apiServiceProvider. So the fix is to give ActivityComponent one factory per screen and have the injector assign the result. profilePresenter builds profile.ProfilePresenter. editProfilePresenter builds app.editprofile.ProfilePresenter, which also takes the login repository. The two classes share a simple name, so the factories must refer to them by fully qualified name.

I call attachView(activity) right at injection. Otherwise the screen would hold a presenter with no view, and every screen would have to remember to attach it. This follows what probably happens with the other presenters, though I still need to check. The activities also need a presenter field of the matching type, and detaching on destroy still needs a look. A test should check that after injection each screen's presenter is non-null, is the correct class, and has that activity as its view.